The personal-area Robolectric tests (settings, feedback, signature, services, visits and others) each repeat the same setup. Every class keeps its own fake backend, starts it before each test and closes it afterwards. Each class also reaches into a different sibling helper (the personal helpers or the doctors helpers) to open the Mine tab, open one of its rows, read a view's text or tap a dialog choice. The tests should get a fresh backend per test and these navigation and tap helpers from one common place. Adding a test class should take no copied boilerplate, and the suites should not depend on each other's helpers.

Today `SettingsTest` holds a private `Backend backend`. Its `@Before setUp` assigns `AppRun.startBackend()` and its `@After tearDown` calls `backend.close()`. `FeedbackTest`, `SignatureTest`, `ServicesTest` and `VisitsTest` carry the same three members word for word. Navigation is also split. `SettingsTest` uses `mineTab(backend, PHONE)` and `open(..., SETTINGS)` through the static import of `Personal.*`. `ServicesTest` uses `Doctors.mineTab(PHONE)`, `Doctors.openRow`, `Doctors.text` and `Doctors.tapInDialog`. So a personal test depends on the doctors test helpers to register, reach a screen, read text and tap a dialog choice.

I want to pull the lifecycle into a small base class, `WithBackend`, that each test class extends. It owns the `backend` field and the start and close around each test. JUnit 4 runs a superclass `@Before` before the subclass's own, so nothing changes in ordering. The field has to be visible to subclasses, because the tests use it directly: `backend.addressBook.patientRegisters` in `resettingTheLocalDatabases` and `backend.store.accountsByTel` in the signature test. I prefer this to a JUnit rule, because the field name and usage stay exactly the same in every test body. Each test should still get its own backend, and it should still close after a failing test.

The generic steps go to shared places. Reaching the Mine tab and opening one of its rows becomes `AppRun.mineTab`, `AppRun.logInToMineTab` and `AppRun.openMineRow`. The logged-in variant is for `ServicesTest`, which today logs in by phone only. Doctor registration becomes `AppRun.registerDoctor`. Reading text and tapping a dialog choice go to a `Taps` class. `SettingsTest` statically imports `Taps.text`. If `Personal` keeps a `text` of its own, the wildcard import could clash, so `Personal` needs a look. `openRow` for rows inside the settings screen stays with `Personal`, since it is specific to these screens. Other callers of the `Doctors` and `Personal` helpers need updating too, and the now-unused imports of `Before`, `After` and `backend.Backend` go away.

This is a pure refactor, so no test body should change in what it asserts. The existing suites stay as they are. They should compile and pass as before: the settings screen still opens as `SettingActivity`, the address-book cache still fills to 2 entries before the reset, and the services fees still round-trip. That shows the shared lifecycle and helpers behave like the copies they replace.